The image and file helpers in our Utility object misbehave. Compressed photos come out with the wrong proportions or unscaled. Copying a picked file can hang or write nothing when the stream reports no bytes available or cannot be opened. File streams, cursors and a shell process are left open, so descriptors leak on repeated use. The location helper never returns coordinates, even when the app holds fine-location permission. I want correctly scaled and proportioned images, reliable copies that always finish, resources released on every path, and location lookups that honour the permission the app itself was granted.

I start with the compression path, since it has the visible bugs. `imgRatio` is computed as `(actualWidth / actualHeight).toFloat()`. Both values are integers, so the division truncates before the conversion. A portrait photo gives 0 and most landscape photos give 1, which throws off the aspect-ratio branch that decides the target size. Converting the width to float first keeps the fraction. Further down, the code builds `scaleMatrix` with `setScale(ratioX, ratioY, middleX, middleY)` but never applies it to the canvas. The bitmap is drawn centred around the midpoint with no scaling, so the output is not resized. The fix is to set the matrix on the canvas before `drawBitmap`. I keep the existing centring arithmetic, because it is written to work with a scale about that same midpoint.

Next are the leaks. `storeImage` and the compressed-image save both open a `FileOutputStream` and never close it, so the JPEG may not be fully flushed and the descriptor lingers. Wrapping each in Kotlin's `use` closes the stream even if `compress` throws. I could add explicit `close()` calls instead, but `use` is shorter and covers the exception path. The existing `FileNotFoundException` catch stays where it is.

In the content-URI copy that uses channels, the cursor from the query is never closed. Moving `moveToFirst` and the name read into `returnCursor.use` closes it once the name is taken. The two streams are closed only after a successful `transferTo`, so a failure mid-copy leaks both. A try/finally around the transfer closes them either way. I'm not restructuring this into nested `use` blocks, because the streams are opened at different points around the directory creation and try/finally is the smaller change. In the second copy routine, I close the cursor right after reading the name and size.

That second routine also has a real hang. `bufferSize` is `min(available(), 1MB)`. When `available()` returns 0, which content streams often do, or when the stream is null, the buffer has zero length. Reading into a zero-length buffer returns 0 rather than -1, so the loop never ends. A null stream gives a null `count`, which also never matched -1, so that loop spun forever as well. I fall back to the full max buffer size when nothing is reported available, and I break on a null count too.

The function that runs a process and writes its output to a file never closes its `reader` or destroys `proc`. A finally block on the inner try handles both. I still need to check that `reader` and `proc` are declared in a scope that finally block can see.

Finally, the location helper calls `checkCallingPermission`. That checks the permission of an IPC caller, not of our own process, so from ordinary app code it reports denied and the coordinates stay 0.0. `checkSelfPermission` is the right check. I should confirm the min SDK supports it on `Context`, or else switch to `ContextCompat`. For tests, I want to cover: a 3000×4000 bitmap compresses to a portrait result within the 612×816 bounds; copying from a stream whose `available()` is 0 produces a complete file and terminates; a null stream returns without hanging; and with fine location granted the helper reaches the location branch.